On the services list screen, overlapping reloads can leave duplicated entries or a list that is out of step with its adapter. This happens when a refresh, filter or letter change fires while an earlier request is still in flight. Each completed reload should show exactly one fresh copy of the results, and the list should stay consistent with what is displayed.

The reload empties serviceObjectModel before sending the request. When the response arrives, the UI-thread block appends every item from modelItem.items and calls adapter.notifyItemRangeInserted(0, serviceObjectModel.size). That only holds if the list was still empty. If a second reload's response landed first, the items get appended a second time. The range notification then also misstates the adapter's prior contents, which can make RecyclerView crash or render wrongly.

I will clear serviceObjectModel inside runOnUiThread, right before filling it. Clearing and filling on the same thread the adapter reads from keeps them atomic. Because the old rows are no longer known at that point, I will use notifyDataSetChanged rather than a range insert. The same pattern applies to the sibling list activities. Where load-more posts a delayed page request, it should probably bail out if the loading placeholder is gone. A test should fire two reloads whose responses arrive out of order and assert a single copy of the items, with no adapter inconsistency.